The activities import shared helpers such as BaseActivity, ViewUtils and the status-bar and dp helpers from scattered, inconsistent packages (callbacks, core, util and others). These shared pieces should be reached from one consistent app-level namespace, so screens stop depending on stale locations and the adapter's update call stays in step with its current parameter naming.

LicencesActivity pulls BaseActivity from callbacks, ViewUtils from core, and dpToPx and getStatusBarHeight from util. The sibling activities use different roots for the same helpers: ui, extensions, common and utils. Because the shared pieces are being consolidated under app.callbacks and app.util, every caller has to point at the new homes. I could leave aliases in the old packages, but that would keep the inconsistency alive, so I rewrite the imports directly. The adapter's update call in onCreate, made before the posted reveal runs, uses a named argument, and that name now has to be block instead of callback. AdapterUpdateCallback.INSTANCE is still passed as the value.

The same sweep touches MissionActivity, where addItem becomes insertItem. CalriToActivity needs AppPrefs.getInstance and RecyclerViewDecorator.decorate. FaqSearch and GifticonDetail need isTranslucentStatusBar from app.util.ViewUtils. Other callers of the old packages probably still need a look. Compiling the project is the main check. A quick launch of the licences screen should confirm the list is filled before the reveal starts.